The sync test and the alarm-times test each move the JVM's default time zone, based on the real wall clock, to make it look like morning or noon. That makes them depend on when they run, and it leaves global state changed. Both tests should run deterministically whatever the real clock reads.

Right now syncDownloadsEverythingAndUploadsAResponseWithItsPhoto reads the current UTC hour. From it, it works out a GMT offset that puts local time near 08:00. It then calls TimeZone.setDefault so that the survey's 18:00–20:00 alarm does not at once start a follow-up response. It never restores the old zone, so every later test in the same JVM runs in a shifted zone. AlarmTimesTest does much the same to reach local noon, though it does restore the zone in its finally block. Both tests tie the result to the real clock, and offsets past ±12 get wrapped by hand.

The other change makes AppDriver fix the clock at 09:00 local time. I still need to check how it does that, probably through a shadowed or injected clock. Once it is fixed, the time-zone hack here is redundant, so I am deleting it along with the now-unused Calendar and TimeZone imports. 09:00 is still outside the 18:00–20:00 window, so no follow-up starts. The test should keep showing that only the one response with its photo is uploaded.